The app reaches one event bus under two names, EventBus2 and RxBus, with callers mixing getInstance() and getDefault() on both. Every poster and subscriber, including the dynamic-like notification, should use RxBus alone, and posted events must still reach every subscriber of that event type.

Today RxBus is only a thin alias: both of its getters return EventBus2.getDefault(). In this view model, likeOrCancelDynamic posts a DynamicEvent carrying the same dynamicBean through EventBus2.getInstance() on each emission of the like request. PersonalDynammicsActivity listens through EventBus2.getDefault().toFlowable. Device, album and connection screens do the same kind of thing. I want RxBus to own the bus itself rather than forward to EventBus2. It gets a single shared instance returned by both getInstance() and getDefault(), backed by a serialized PublishSubject, with post, toObservable and a BUFFER-backed toFlowable filtered by event type.

The main risk is a partial migration. If any poster or subscriber is still on EventBus2, it ends up on a different bus and its events are silently lost. So every call site has to move in the same change: CameraSettingsController, DeviceNetworkManager, the album and media-details screens, the connection guide, the download manager, and the LoginStateEvent doc. Whether EventBus2 can then be deleted still needs a look across the project. Because the bus is a PublishSubject, it does not replay, so a subscriber only sees events posted after it subscribes. A test should pin down three things. First, getInstance() and getDefault() return the same object. Second, a DynamicEvent posted from likeOrCancelDynamic reaches a toFlowable(DynamicEvent) subscriber. Third, subscribers to other event types do not receive it.